The flag and field names in the TallaRix and quick scan screens say the wrong thing. "pendingRefresh" and "scanStarted" both mean "usage access was missing while the screen was not resumed, so ask on the next resume." "noPermissionEvent" carries every scan state. The view-cache helpers use unclear parameter names. Misleading names invite mistakes, so they should describe their actual meaning.

In the TallaRix fragment's resume path, viewModel.pendingRefresh is a one-shot flag. It is cleared and then requestUsageStatsPermission is called. CPUAnalyzeCoroutine sets it only when an AnalysisRetryException arrives while the lifecycle is below RESUMED. Nothing is refreshed, so the name misleads. QuickScanViewModel's scanStarted does the same job under another wrong name. Its noPermissionEvent live data carries ClearEvent, CountEvent and ErrorEvent, so it really holds the whole UI state. I am renaming both flags to pendingPermissionRequest and the live data to uiState. I am not merging the duplicated logic, because this is a naming-only fix and behaviour should not move.

Each rename has to reach every reader and writer. That means the Kotlin coroutines, the view-model fields, the fragment observers, and the comment in StartQuickScanLambda that mentions scanStarted. The findCachedViewById and getCachedView helpers get the parameter name id and the local name root. Their caching, including the null return while K is null, stays exactly as it is. A test should still pin down one thing: a retry failure while paused triggers exactly one permission request on the next resume, and none on the resume after that.